The coroutine classes in this view-model area, starting with EmitNoneCoroutine, are typed against short, unclear names (tl.h_2, zl.e_2, rl.e_2, nl.p_2.a) for the suspend-lambda base, the two-argument function interface, the continuation and the unit value. Nobody reading them can tell what they are, and they don't line up with the standard Kotlin runtime types. I want these classes to refer to the standard Kotlin coroutine and function types, with no change in behaviour.

Right now EmitNoneCoroutine extends tl.h_2 and implements zl.e_2. Its constructor and create take an rl.e_2 continuation. invoke casts its second argument to rl.e_2 and calls invokeSuspend with nl.p_2.a, and invokeSuspend also returns nl.p_2.a after loadItems and the logEvent call. The way they are used (super(2, continuation), create/invoke/invokeSuspend) matches SuspendLambda, Function2, Continuation and Unit.INSTANCE. So I'll write those fully qualified names in place of the unclear ones. A type alias isn't possible in Java, and adding imports could clash with other names in the file, so full qualification is the plainer choice. The same pattern appears in HandleEventCoroutine, LoadUiStateCoroutine, SettingsLoader, WorkoutGroupLoader, SplashStartupTask and ErrorLoggingTask, so they get the same treatment at once. Other files using these names probably need it too.

I'm leaving nl.k_2 (the logger field type) and sl.a_2.COROUTINE_SUSPENDED alone for now. Their standard counterparts still need a look before I touch them, and mixing both naming styles is fine as long as the types really are the same at runtime. That is the edge case that matters: if tl.h_2 or rl.e_2 isn't actually the standard class, casts and overrides break. A test should compile the module, then launch EmitNoneCoroutine on a ContinuePlanEvent and assert that it ends with Unit, calls loadItems once and logs the event once.